The equals method of GetObjectMetadataRequest casts arguments to Object when comparing bucketId and s3Key, even though they are already Object. This is redundant noise that static analysis flags. It should go away, and equality behaviour must stay exactly as it is now.

In equals, the code reads bucketId and s3Key into locals declared as final Object. When the local from this object is non-null, it calls equals on it with the other side's value wrapped in an explicit (Object) cast. Because the local is already typed Object, the cast does nothing. It does not pick a different overload and does not change the result, so it is just clutter that linters report as redundant. I plan to drop the cast in both comparisons and leave the null-check ternaries and early returns untouched.

Edge cases stay as they are. If both values are null they are equal. If only one is null they are not. Otherwise equals is delegated. The other files in this change probably clear the same pattern elsewhere, and hashCode is worth a quick look for similar casts. A test should fix equality for matching, differing, and null bucketId and s3Key values, so it shows nothing changed.